When the play action resumes a paused track, the service still overwrites the pending title with whatever title the play intent carries, even though no new track is being prepared. That stale title can then end up attached to a later track. A title from a play request should only be taken when that request actually starts loading or preparing a track.

The play handler currently assigns pendingTitle from EXTRA_TITLE before it decides what to do. It then takes one of three paths. It may reload the playlist through the PendingIntent when playlistId differs or playlistReplaced is set. It may call resume() when the player is Paused and the index is negative or equals playlist.getCurrentIndex(). Otherwise it calls playIndex. On the resume path nothing new gets prepared, so pendingTitle probably just sits there. A later playback that does not supply its own title would then pick it up, or it would replace a title that was still correct. The same happens if the intent carries no title, since the value becomes null.

My fix is to take the title only on the paths that begin a track. In the reload branch I set it next to pendingPlaylistId and pendingTrackIndex, so it is kept until onPlaylistLoaded. On the fallthrough I set it right before playIndex. I turn the resume branch into an early return so it leaves pendingTitle alone. I prefer this to clearing pendingTitle after resume, because clearing would throw away a title that a still-pending load might need. A test should resume a paused track with an intent carrying a different title and check that the title used for the next prepared track does not change. It should also check that the reload and playIndex paths still pick up the title.